In the topic search results, each row's group name is set from a global-layout callback on the groupName view. Setting that text lays the row out again, which fires the callback again, so the row keeps re-laying itself out. That wastes work and slows scrolling. Each row's group name should be set once per bind.

In TopicSearchAdapter, each bind adds an OnGlobalLayoutListener to viewHolder.groupName's ViewTreeObserver. In onGlobalLayout the listener calls bound.groupName.setMaxWidth with 0.6 of AppUtils.getWidthPixels(context), then sets the group space name (or an empty string). Changing max width and text requests a new layout. That layout fires the same listener, and nothing ever detaches it, so it keeps re-running and re-laying out the row. Listeners probably also pile up as views are recycled.

The direct fix is to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before any text is set. It must be done on bound.groupName's observer, the one it was registered on. I considered posting the work or dropping the listener altogether, but the code sets the width after layout for a reason, so I keep that timing and just make it one-shot. TopicListAdapter uses the same pattern on capturedHolder.groupNeme and needs the same line. A test should check that after a layout pass the group name text is set and the listener no longer fires.